Updating from the personal page installs whatever APK was downloaded, while the main screen first checks that the package name and signature match the installed app. The personal page should apply the same check. Separately, a permission the user once denied is never asked for again.

MainActivity already has matchesInstalledSignature, which compares a downloaded archive's package and signatures against the running app, but it is private. The download callback in MyFragment's onSuccess goes straight to building a FileProvider URI and starting the install. Rather than copy the comparison into the fragment, I'll make the existing method public and call it from onSuccess, casting mActivity to MainActivity. If the check fails, I'll show "安装包校验失败" and return before any install intent. The cast assumes the fragment is always hosted by MainActivity. That is probably true, but it still needs a look, because another host would throw.

In addPermission, when shouldShowRequestPermissionRationale is true, the method returns true without adding the permission to permissionsList. So the batch request quietly leaves out exactly the permissions the user denied once. I'll add the permission in that branch as well and keep the return value as it is, so callers still know a rationale applies. Tests should pin down two things: a previously denied permission ends up in the list, and a mismatched APK shows the toast and never starts an install.